The older screens, such as group browsing, Grimoire, media and the Destiny landing page, still draw their app class, section enum and action-provider contract from the current app's packages. That couples the two apps. The older screens should depend on their own shared app-level types so the current app's drawer and root code can change without breaking them.

This fragment, the group pager, imports BnetApp from the root package, NavigationItem from experiences.navdrawer.model, and RootActionProvider from experiences.root. Those belong to the current app. Its drawer enum names the current app's drawer entries, and its RootActionProvider hands out the current app's handlers. The older screens only need a small contract: a set of section names, and a way to ask the host activity for a section's RootActionHandler. So I'm putting a separate NavigationItem enum and RootActionProvider interface in experiences.common.app, next to BnetApp, and pointing the older code there. I considered extending the current app's types so both apps could share them, but that keeps the coupling I'm trying to remove.

In this file the fix is only import changes, with no change in behaviour. The older enum has to contain every section the older code names, Groups included. Every older caller, host activity and handler has to switch to the new types together, or casts of the host to RootActionProvider will fail. A compile of all the older screens is the real test. I'd also want a check that the group pager still gets its BrowseGroupsActionHandler from its host.